The blood particle type is registered, but on the client nothing draws it. When a blood particle is spawned in a client world, no visible particle shows up, because the mod gives the game nothing to build one from. Blood effects should actually appear, as a small sprite-textured particle that lives briefly and falls. The mod's start-up tests should check that adding a blood particle on the client yields one particle made by the mod. They should also check that a vanilla particle type with no registered factory adds nothing.

Right now BloodParticleParticle only registers its BasicParticleType under the name "blood_particle" during the particle-type registry event. The client's particle manager has no factory for that type. So when a ClientWorld is asked to add one, the manager builds nothing and the particle list stays unchanged. The type exists, but it is invisible.

My fix is to give the particle element a client-only particle class and a matching factory, both marked @OnlyIn(Dist.CLIENT). The particle class extends SpriteTexturedParticle and sets a small size, a short lifetime, some gravity, and the velocity passed in. It picks its sprite from the animated sprite set. The factory is registered on the particle manager from a ParticleFactoryRegisterEvent handler. I prefer this to instantiating a particle ad hoc wherever blood is spawned, because routing through the manager's factory map is how every caller, vanilla or modded, gets the particle.

In ModStartTest I want a test that loads the host and swaps a fresh ClientWorld into Minecraft. It adds one blood particle and one vanilla particle of a type that probably has no factory registered in our test environment, then checks that the manager's particle list grows by exactly one. The new entry's class should have BloodParticleParticle as its enclosing class, which pins the particle to our factory and not some fallback. The test must restore the previous world in a finally block so other tests aren't disturbed. The assertion that the list grows by one assumes the vanilla type really adds nothing here. Whether the particle-factory event fires during Host.load still needs a look.